On the plan detail screen, each place in a plan has a navigate button that opens a choice of map apps. Only the first tap works correctly. After that, whichever place I tap, the map app gets directions to the first place I navigated to, and the starting point is wherever I was at that first tap. For a plan with several stops this is plainly wrong and sends people to the wrong destination. Every tap on a place's navigate button should offer directions to that place, starting from my current position.

In PlanDetailAdapter, the navigate click handler checks that mCurPosition has a latitude and longitude above zero. If it does, it shows mSelectMapAppDialog, but it builds that dialog only when the field is still null. The comment there says so directly: the dialog gets the position and location of the first tap and after that is only shown again. SelectMapAppDialog takes mCurPosition and data in its constructor, so a reused instance keeps both the first destination and the first origin. That is the whole bug.

The smallest fix is to construct a new SelectMapAppDialog on every tap, passing the current mCurPosition and the tapped data, and then show it. The other way would be to keep one dialog and add a setter that updates its position and location before showing. That means changing the dialog class, and it risks leaving stale state in whatever the dialog cached when it was built. The dialog is cheap and short-lived, so rebuilding it is simpler. I'll keep assigning it to mSelectMapAppDialog in case other code refers to the field, and update the comment. The no-position branch with the error_get_user_location toast stays as it is.

The test should open PlanDetailActivity for a plan with two places, 浅草寺 and 银座, each given a distinct latitude. It should set the device fix from BrinenexApplication.getMapLocationManager().getLocation() to positive values so the position check passes. Then it taps each place's plan_detail_item_navigate in turn and picks 谷歌地图(Web) in the latest dialog each time. It checks that the started WebViewActivity URL carries the second place's coordinates in its daddr. Under the old code that URL would still point at 浅草寺. I am reading this from getNextStartedActivity, which I'm assuming gives the most recent start once both have queued. I should confirm that, or the assertion may be checking the first intent.

Because the test writes into the shared location object, the @After method must reset the latitude and longitude to zero. Otherwise later tests would see a known position they didn't set up.